The shared helper class in the `adaptadores` package is named as if it belonged to list adapters. In practice the decimal-field key listeners rely on it for simple text checks: whether an input is empty, and which character sits near the end of its text. The misleading name makes these helpers hard to find and suggests a false link to adapters. The class should get a name that reflects general UI/text helpers. Behaviour must stay the same everywhere it is used.

Today every backspace listener follows the same pattern. This includes the product key listener with its two decimal fields (dto2Input, dto4Input) and the remision, order and decimal listeners. On KEYCODE_DEL over a non-empty field, it decrements its counter, resets the LengthFilter to getMaxEms(), and sets the counter to 1 if `AdapterUtils.charFromStringEnd(text, 1)` returns '.'. The only things these listeners take from AdapterUtils are isTextEmpty and charFromStringEnd. Neither has anything to do with adapters. The class name is just misleading, and that is the whole problem.

I will rename the class to UiHelpers and keep it in the `adaptadores` package. Moving it to another package would force a wider import churn for little gain. I also considered inlining the two helpers into each listener, but that would copy the same logic into many near-identical files. I don't plan to leave a forwarding AdapterUtils behind; a second name for the same thing is exactly the confusion I want to remove. Every caller has to move in the same step. Most use an import. BackspaceKeyListener2 uses the fully qualified `adaptadores.AdapterUtils`, which a plain import search would miss. Other callers beyond the key listeners probably exist, and I need to search the whole project for both forms.

This is purely a rename, so behaviour should not change at all. A test should pin down that a delete on a non-empty field still decrements the counter and resets the length filter, and that the '.' check still sets the counter to 1. It should also confirm that an empty field leaves the counter untouched and that onKey still returns false so the deletion goes ahead.